A site recovery test run replicates the source into its replica, but the replica's network adapters are not put on the test network that the job's network mapping defines. A test failover should bring the replica up on the mapped test network, on both Hyper-V and VMware. Otherwise test recovery does not isolate or verify networking as configured.

Today the Hyper-V replication data copy always passes a hard-coded false into replicationService.prepareReplicationPluginCall, in the slot just before isSkipSwap. The VMware counterpart does the same. So the plugin call never learns that the run is a test site recovery, and it probably applies the normal target mapping instead of the rule's test network. The information is already available, because jobExecution carries isTestSiteRecovery(). The fix is to pass that flag through instead of the constant. That keeps the decision with the replication service rather than adding branching in each hypervisor's data copy class. Both Hyper-V and VMware get the same one-argument change, so their behaviour stays aligned.

The remaining arguments (skipSwap, skipUnusedBlocks, differential mode, listeners) stay as they are. I still need to check how the service interprets this parameter for ordinary replication runs, where the flag should come back false. The VMware emulator also needs to connect the adapter of an existing replica according to the job's vnic mapping, so tests can see the result. A test should save a network mapping rule, run a TEST failover, and check two things: a new replica point appears and the source stays on. It should also confirm that the replica's adapter lands on the rule's test port group.